Several parent forum flows (J28) misbehave, and nothing stops them from breaking again. On another parent's answer, the options icon should open a menu with no delete entry, and the back icon on the reply panel should close that panel. A parent asking their very first question should be able to tap it under My Posts and open it. A late page from an earlier search should not overwrite newer search results. A log date in an unexpected format should be shown as it came, without breaking the list. These paths need fixing where they fail and need covering tests.

The forum tests already drive the parent section through Robolectric. They use a settle loop that sleeps briefly and idles the main looper, so background work can finish, and they check state such as mSearchQuestionArray after a search. The J28 paths are not covered yet, and I suspect some of them fail today. The cause is probably state that each flow assumes is already there: an existing list of the parent's questions, a current search query, a date in the server's usual form. I want one test for each path, and I will fix whatever those tests expose.

For the answer options, I build ForumQuestionDetailsFragmentActivity with a one-question listJSONObject. I find the ForumQuestionDetailsFragment among the support fragments and pick the first row of answerItems that has an "ansBody". Then I get that row's view from the adapter and tap answerOption. The answer belongs to another parent, so answerSelection at index 4, the delete entry, has to be FALSE, and commentLayout has to stay GONE. Next I tap commentIcon. commentPanel should become VISIBLE. After a tap on commentsLayoutBackIcon it should be GONE again, with isCommentVisible false. If any of that breaks, the fix belongs in the fragment's click handling, not in the test.

The first-question case needs a fresh address in DEFAULT_EMAIL, so the parent really has no earlier posts. I add a small parentForum helper that taps forumTab and returns the ForumQuestionListFragment. The test types a question and calls submitQuestion. It then finds the new row in MyQuestion's my_questions_list by its QuestionBody and clicks it. The started intent must have type "myquestion" and a listJSONObject with exactly one entry, whose QuestionId matches the row's. My guess is that the list passed to the details screen is built from data that does not exist yet for a first-time asker. I would rather rebuild it from the adapter's rows than special-case the empty state.

The stale search case is a race. The test asks three questions, two about zebras and one about kites, then sets the search box to "kites" and runs a search task for page "0". One result is expected. Then it runs page "1" for "zebra", as if that page arrived late, and the single kites result must still be there. The task class is reached through the name ForumQuestionListFragment$SearchTask, which is unclear but is what I have to construct. The fix I have in mind is for a returning page to check that its query still matches the current one before it touches mSearchQuestionArray. A simpler rule, such as dropping every page after the first, would also lose real next pages of the current search. Comparing queries keeps paging and drops only the old results.

For dates, toRelativeTime on MyQuestion should return an input like "18 Dec 2026" unchanged, not throw. That protects the whole list from a single odd entry. Falling back to the raw string is better than showing a blank or a made-up time.

Other tests change alongside this one, for helpline chat merging, premium course downloads and bookmark notes. They are separate work. Here I only need the imports these tests use, such as HashMap, JSONArray, RuntimeEnvironment and Preferences, and I should check that they are already present in this test class.